The tournament repository's methods have single-letter names (R, L, M, B). That makes it hard to tell what each call does, for example whether R fetches prizes or joins a tournament. They should get descriptive names so the view model and the other callers read clearly and are easier to maintain.

In TournamentViewModel, `tournamentRepository.R(tournamentId)` is called in two places. The first fetches prizes on IO when the cached prizes are missing, belong to another tournament, or are empty. The second is in the participation path, before `localTournamentRepository.updateStringData` and before the tournament is marked participating. Elsewhere, L returns the tournament list, M returns joined ids for a vararg of ids, and B sets a certificate name. I'm renaming these to `getTournaments`, `getJoinedTournamentIds` and `setCertificateName`, and R to `getTournamentPrizes`, since its use in the prize-loading path points to a prize fetch.

This is a pure rename with no behaviour change. The repository interface and every implementation or fake need updating together. That includes the hand-written `BContinuation`, which calls `owner.B` directly. Comments that still mention M or B will go stale and probably deserve a pass too. I'd check other callers with a project-wide build. Existing tests should pass unchanged apart from mock stubs that name the old methods.